With more than one language available, users who deliberately pick English are never asked for ad consent, because a stored "en" is taken to mean no language has been chosen yet. Consent should be requested whenever no language choice is still pending, whichever language the user picked.

Today `requestConsent` goes ahead only when `LanguageMgr.getLanguageCount` returns 1 or when `LanguageMgr.isDefaultLanguage()` is false. That helper just checks whether "sp9" holds "en", and "en" is also the fallback when nothing is stored. So "no choice made yet" and "chose English" look the same. The gate probably exists so the consent form doesn't compete with the language picker, but it also skips consent for every English user on a multi-language install. Swapping "en" for some other sentinel would only move the problem, so I'm gating on a separate `LanguageMgr.isLanguagePending()` that has to reflect whether the choice is still outstanding. How it records that still needs checking in the other files.

I'm removing `isDefaultLanguage` rather than keeping it, so any other callers have to move over too. I'll also reword the Javadoc. The pro/exempt check and the dismiss-reset behaviour stay as they are. Tests should cover four cases. With several languages and English chosen, consent is requested. With a choice still pending, it isn't. With a single language, it always runs. Pro users skip it either way.